Across the app, callback overrides use placeholder parameter names such as p0, p1, s and i. In the push-account bind and unbind callbacks these hide which value is the error code and which is the error message, so the failure logs are harder to read. Every override should use descriptive parameter names, with no change in behaviour.

In this fragment, unbindAliAccount and the method that calls bindAccount each pass an anonymous CommonCallback. Its onSuccess takes p0 and its onFailed takes p0 and p1. The failure log interpolates "$p0 ---->$p1", so anyone reading it has to guess which is the code and which is the message. I'm renaming them to response, errorCode and errorMessage and updating the string template to match. In Kotlin, parameter names in an override are free to differ from the supertype's, so renaming changes neither the signature nor dispatch. The only risk is a body that still refers to an old name, and the compiler will catch that.

The same cleanup belongs wherever these callbacks appear: the bind and unbind calls in AMMainActivity, bindAccount in LoginActivity, onPageFinished and onProgressChanged in NewWebViewActivity, and the onItemClick listeners that index a list by position. I'll use identical names everywhere for consistency. No behavioural test applies. A successful build plus a quick check that the bind-failure log prints both values is enough.